The home page feed is supposed to show the 品牌专区 and 好店推荐 floors and the hot zones (job 24), each with its own row of items. Today nothing confirms that these sections actually lay out their items, or that 好店推荐's 更多 link leads to the POP shop list (job 29). A section that renders an empty or zero-height list looks fine in code but shows users nothing. I want the home tests to cover these sections and keep passing as the feed gets longer, including the existing check that a recommended product opens its detail page.

The home tests launch the mall past first run, wait for the feed in `home(main).binding2!!.recyclerView`, and tap "博世冲击钻 GSB 550" to check that `DetailActivity` opens with "K3001" in its extras. That tap assumes the recommended goods are already bound on screen. Once the floors and hot zones take their place in the feed, the goods come after the feed's seven rows and may never be bound in the test window. So that test has to scroll first, to position 8, then idle before tapping. I am also updating the class doc to list job 24.

For the new check, I scroll the feed to position 5 and idle. Then I assert that the feed's texts include both "品牌专区" and "好店推荐". Seeing the titles is not enough, because a floor whose inner list measures to zero height still shows its heading. So I collect the nested `RecyclerView`s inside the feed with `Screens.views` and keep only those whose adapter is a `StoryBrandAdapter`, `StoryShopAdapter` or `HotZoneMainAdapter`. I filter by adapter type rather than by view id so the check follows what each list actually shows. I expect exactly 3 of them, one per section, which catches both a missing section and a duplicated one. Each must have at least one child, and its first child must have a height above zero. That is the failure that matters here: the data arrives but nothing visible is drawn.

The feed contains more than one "更多", so a bare tap on that text would be ambiguous. I locate the "好店推荐" title and tap "更多" within its parent view, then assert that the next started activity is `PopShopListActivity`. This depends on the heading's parent also holding the 更多 link, which I still need to confirm in the floor's layout.

Other tests in the project move toward `Screens.tap` by text instead of walking up to a known id or picking a view class. Those changes are independent of this one, but the 更多 tap here probably relies on `Screens.tap` reaching a clickable ancestor of the matched text in the same way.